Signing in fails when the server's reply carries more than one cookie and the session cookie is not the first, for example when a load balancer adds its own route cookie ahead of it. The app should find the session cookie among the others in any order, so login succeeds behind such infrastructure. A test should guard this.

On its first request, when no cookie store is held yet, the app probably takes the session from whichever Set-Cookie header comes first in the reply. If another service's cookie comes first, the app keeps the wrong cookie and the session is lost. I still need to confirm this in HttpRequestUtil. The fix belongs there: look through all Set-Cookie values for the session cookie rather than trusting order. Cookies with attributes such as Path should not confuse the match.

For the test, I don't add a separate fake endpoint. I wrap the real sign-in handler from the Backend stub, so the reply is otherwise exactly what the app normally gets. Before handing off to it, the wrapper puts "route=a1; Path=/" at index 0 of the Set-Cookie list, so the real session cookie ends up after it. I still need to check that the stub creates that header list before the handler runs, because the wrapper reads it first. Since cookieStore is static, an earlier test may have filled it and the first-request path would be skipped. So I reset it to null through ReflectionHelpers. The test then signs in as 13800000001 with 123456, waits for the activity to finish, and checks that the latest toast reads "登录成功！". That pins down that login succeeds even when another cookie comes before the session cookie.